The VPN main screen's fragment exposes a set of public helpers with one- or two-letter names (i0, C, D, E, J). They only stand in for standard fragment calls such as getting the context, the resources, a string, or checking whether the fragment is attached. Anyone reading the fragment or the code that updates the connection status has to look these helpers up to learn what they do. I want them gone, with callers using the ordinary fragment API directly. Screen behaviour, texts, colours and connect/disconnect handling must stay exactly the same.

Right now VpnMainFragment defines five public methods that each forward to one Android call. i0 returns requireContext, C returns getResources, D(resId) returns getString(resId), E(resId, args) returns getString(resId, args), and J returns isAdded. The fragment uses i0 in toggle, retry, onActivityResult, the disconnected-state rendering and loadDrawable, and D for the shield content descriptions. ConnectionStatusTask uses J to guard the connected-state update, C for the status text colour lookup, i0 for the server location name and flag drawable, and E to format R.string.connected_to.

These methods add nothing. Their names hide what they do, so a reader of ConnectionStatusTask can't tell that J() is the attachment check gating the whole connected branch without jumping to the fragment. Why the names are so terse is unclear, but the fix is the same either way: call the framework methods directly. I could rename them to descriptive names like getContextOrThrow, but that keeps a layer that only mirrors Fragment's own API. Calling requireContext, getResources, getString and isAdded is shorter and needs no explanation. loadDrawable is different. It does real work by resolving a drawable through ContextCompat, and ConnectionStatusTask calls it, so it stays public and only its body switches to requireContext.

Each wrapper is a direct one-line delegation, so inlining keeps behaviour unchanged, including the failure cases. requireContext still throws when the fragment is detached, exactly as i0 did. The isAdded check in ConnectionStatusTask still guards the same block, so the connected-state update is still skipped when the fragment isn't attached. E passed its varargs straight to getString(int, Object...), and the replacement passes the same args array, so the connected_to text is formatted the same way. Once the wrappers are gone, the fragment no longer refers to Context or Resources types, so those two imports become unused and should go. ConnectionStatusTask still declares Context and Resources locals, so its imports stay.

Besides the fragment, every caller has to move off the old names in the same step, or the build breaks. ConnectionStatusTask is the caller I know of, and I'll update all its uses of J, C, i0 and E. Other classes probably call these helpers too, since they're public, so I still need to search the whole project for any remaining references to i0, C, D, E and J on this fragment before removing them.

Since this is a mechanical refactor, a clean compile is the main check. Any missed caller fails there. Beyond that, a test should confirm the disconnected rendering still sets the status text to connecting or not_connected as appropriate, and sets the shield view and background content descriptions to the not_connected string. It should also confirm that the connected-state update writes the formatted connected_to text with the server's location name and does nothing when the fragment is not added.